The coroutine that moves the pager from page 1 to page 2 once permission is granted does not compile. Its constructor does work before calling the superclass constructor. Its coroutine types, its Function2 import and its page-setting call also do not match what the surrounding coroutine classes and the screen helpers now use. It should build and behave as before: advance only from page 1, and only when permission is granted.

The constructor of WarmupCoroutine assigns owner and state before calling super(2, continuation). Java rejects that, so the super call has to come first. The class also uses G1.d_2 for the continuation and Y1.w_2 for the scope. The sibling coroutines (SendMessageCoroutine, TranscribeSamples, AudioCapture and others) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll switch the constructor, invoke and g to those types so the override of g still lines up with I1.i_2. That base signature still needs a look. SendMessageCoroutine imports Function2 from functions, not kotlin.jvm.functions, so I'll match it. The call AppScreens.setPageIndex probably no longer resolves, and setIntState is the helper for writing the int state, so j calls that instead.

The logic in j stays the same: it advances only when owner.granted is true and state.h() equals 1. That way a user already on another page is not moved. g still returns a fresh instance carrying the same owner and state. A test should pin down three things. Granted on page 1 ends on page 2. Not granted, or on any page other than 1, leaves the index alone. g yields a new WarmupCoroutine with the same owner and state.